In the category fragment's scrolling list, the section that should be marked as current is chosen wrongly: the switch happens at the wrong scroll point. The recorded positions of each section header also keep piling up every time layout runs. Headers should be recorded once, and the active section should change at the right place while scrolling.

Right now a global layout listener on each ll1 header calls getLocationOnScreen and appends the x and y to lst_width and lst_height. The listener never removes itself, so every later layout pass appends another entry. After that, index i in lst_height probably no longer points to the header it was meant for. I'll unregister the listener inside its own callback with removeGlobalOnLayoutListener(this), so each header is measured exactly once. The other option would be to clear the lists on every layout pass, but that is more fragile.

The b2 check also needs a different baseline. It currently subtracts BaseLocation[1] and adds a 27dp offset. I'll compare location1[1] against the stored header height plus a fixed 106dp minus offset_Y, and keep the -27dp threshold. Because getLocationOnScreen returns absolute screen coordinates, the 106dp constant presumably covers the fixed top area, and it needs checking on a device. A test should show that each list holds exactly one entry per header after repeated layouts, and that b2 flips when a header reaches the top.